In ProjectRoleSaveOp, the lookup of the change reason id before raising the role-change event wraps its key string in a redundant pair of parentheses. It is harmless but noisy. Tidy it alongside similar redundant casts and temporaries in the neighbouring validators and ops, with no change in behaviour.

In the save path, once projectRoles is non-empty, the op saves through projectRoleApplication and then reads changeReasonId with projectRole.getLong on the "changereason.id" key. That key is wrapped in an extra pair of parentheses before the value goes to ProjRoleChangeEvent. The parentheses do nothing. The key, the scene, the type and the operate constants passed to handleProRoleEventByHisResponse all stay the same.

I only drop the parentheses. I leave the event call and the comment about the plan import passing 0L alone. The same cleanup applies nearby: redundant (String) and (long) casts, a needless int count, and temporaries in RolePlanOperateOp and MultilangUniqueValidator that are assigned and then used once. I'll check that every removed cast still compiles, since getVariables().get probably already returns String. There is no edge case here. A test only needs to confirm that saving a role still sends the role's change reason id to the event unchanged.